Two rules are broken, and the tests currently lock the bugs in. When the six-entry high-score table is full, a score lower than every entry still replaces the sixth one. That drops a better score and keeps the worse one. The text box drops the last few characters of a text. It can also hang when a single character is wider than the box. I want low scores kept out of a full table and every character laid out.

Right now the record test asserts that inserting "000001" into a full table returns 6 and that the names read "acgbeh". That writes down the overwrite bug as if it were the rule. Record.insertRecord will compare the new score against id 6's and return 0 when it does not get in. So the expectation becomes 0, with a message saying the score is left out, and the names become "acgbed", which keeps "d" in sixth place.

TextBox only splits while i < len - 4, so the text's last characters never become a line. That is why the test expects n to be 7. Once every character is laid out, the tail turns into an eighth line, and I will assert that lines[7] is "....". There is a second problem: if one character is wider than the box, l drops to 0 and i never moves. The fix gives such a character a line of its own. The test should fail instead of hanging if that regresses, so I put a 60-second timeout on it. I also pin two edge cases. A short "abc" in a wide box should give one line of length 3, read through nLine and lenList. "ab" in a 10-pixel box should give two lines.

The blink fix in GCanvas now sets drawPlayer to true only when invinTime reaches 0. A test that zeroes invinTime directly may therefore leave the player hidden. The movement test's setUp should set drawPlayer to true as well, the same way PlayTest's helper now does.